The quiz result dialog does not compile or work. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The class also calls methods with unclear short names (T1(), z1(...), t()) that do not match the DialogFragment API. The dialog should bind its status image, status text, word text and root view properly. It should style its window, accept its arguments and resolve colours through the normal fragment calls, so that the quiz can show its amazing/wrong result again.

Right now QuizResultDialog declares imgStatus, tvStatus, tvWord and root with @BindView but gives no id. ButterKnife needs the resource id to find each view after ButterKnife.bind(this, view), so none of these can be bound. The rest of the class calls T1() to reach the dialog window, z1(args) in newInstance, and t() for the colour lookup in onViewCreated. These names are unclear and do not fit the DialogFragment/Fragment methods the logic obviously needs. The intent is clear from context: make the window background transparent, drop the title, store the arguments bundle, and get a Context for ContextCompat.getColor.

The fix is to give each binding its layout id (R.id.imgStatus, R.id.tvStatus, R.id.tvWord, R.id.root) and replace the odd calls with getDialog(), setArguments(args) and getContext(). I'm keeping the null checks on getDialog() and its window. Without them a non-dialog host would crash. I'd rather keep ButterKnife than switch to findViewById, because the project already uses it and OneImageFragment needs the same treatment. That fragment also calls c2(m().v(), ...) where it means show with getActivity().getSupportFragmentManager(), and its r0 and B1 need the same cleanup into onCreate and setHasOptionsMenu. StrokedTextView's styleable lookup probably has to point at R.styleable.StrokedTextView too.

One caveat: the layout must actually define ids named imgStatus, tvStatus, tvWord and root. That still needs a look. getContext() could be null if onViewCreated ever ran detached, but it shouldn't be in this lifecycle. A test should open the dialog with isCorrect true and false. It should check that the drawable, string and colour switch, that tvWord shows "img (word)", and that tapping root calls onRootClick.